The fan-log month widget provider carries several casts that do nothing. Values read from Hawk, such as the unit id and the cached month history list, are already typed by their generic argument, and Gson's `fromJson` with a class argument already returns `FanLogMetadata`. The compiler flags each of these as "no cast needed". Removing them would clear those warnings and make real conversions stand out, with no change to how the widget behaves.

In this provider, `unitId` is read with `Hawk.get<Int>("unitId", 0) as Int` in two places: once while handling the month calendar and once in the update path. The cached history is read with `Hawk.get<ArrayList<FanLogMonthHistory>>(key, arrayListOf()) as ArrayList<FanLogMonthHistory>`. In two metadata-parsing blocks, `GsonBuilder().create().fromJson(data.metadata, FanLogMetadata::class.java)` is followed by `as FanLogMetadata`. In each case the explicit type argument or the class token already gives the expression the target type, so Kotlin infers the same type without the cast. The casts are only noise and compiler warnings.

My plan is to strip exactly these redundant casts. I will leave `Hawk.get("fanLogMonthCalendarTime", Calendar.getInstance().time) as Date` alone. That call has no explicit type argument, and I have not checked whether inference from the default value alone makes that cast redundant, so it is outside this cleanup. Nullability is the one thing to confirm. If the Hawk or Gson signatures come through as platform types, dropping the cast keeps the same inferred non-null use at the assignment sites. The targets `unitId` and the local list and metadata variables already hold these types, so behaviour at runtime should not change.

No other code has to change. A test would add little, because this is purely a compile-time cleanup. The check that matters is that the module builds without these warnings, and perhaps that the widget still loads the cached months for the current unit and user.